The instrumentation-free UI tests tap views in two different ways. One helper clicks and then lets the main looper idle; another idles first and then clicks. Butter Knife's click listeners ignore a tap that arrives before a pending main-looper post re-enables them. With two helpers that settle at different moments, which tap is safe depends on which one a test happened to use, and a dropped tap shows up only as a confusing timeout. I want one tap behaviour that every test uses and that never loses a tap, for views found by id and for views picked some other way.

Right now `ProductSteps.tap(View)` calls `performClick` and then idles the main looper. `Buyer.tap(Activity, int)` idles first and then clicks. Both exist for the same reason: Butter Knife's click listeners ignore every click until the main looper has run the post that enables them again. Each one covers only half of that. A tap after something that left the post unrun is dropped by the first helper. A test that asserts right after a tap may see stale state with the second. In this delivery-area test, every direct tap goes through `ProductSteps.tap(page.findViewById(...))` on `buying`, `ll_delivery`, `reselect` and `shopping`, and through `ProductSteps.tap(sheet.findViewById(...))` on `otherdistrict`.

I'll put a single tap in `Waits`, next to `until`, since it is really about waiting on the looper. It will come in two forms. One takes an activity and an id, which reads better than the repeated `findViewById`. The other takes a bare view, for things reached without an id: spec chips, the video page in the view pager, photo thumbnails, and list rows or labels in `tapRow`. The shared helper has to meet both needs. It has to let the enabling post run before the click, and it has to let the click's effects settle afterwards. Then the call site no longer decides which half it gets. Keeping both old helpers and patching each would leave the split in place, so both go away. Every caller moves over: this test, the share, cart, play, tax/postage and comment tests, `Buyer`, and `ProductSteps` itself.

The tests should not change in meaning. The unsupported-address dialog still appears after tapping buy and after tapping add-to-cart. The district picker still finishes the sheet. Repeated `fl_add` taps in the rule sheet and the cart editor must each count, and that is the case most likely to expose a dropped tap.